Several unrelated helper classes in different packages are all named Analytics, although none of them does analytics. One holds row helpers for the level lists, others hold precondition checks, dialogs and asset bitmaps, alphabet letters, or level-pack files. The names mislead readers and make imports easy to confuse. Each class should get a name that says what it does, with every caller updated.

The LevelListAdapter imports base.app.util.Analytics and calls Analytics.init(this.app) just before it builds its ImageLoaderConfiguration. That class only holds level-list row helpers. Its init does nothing to prepare, and setStars fills a rating view. I rename the class to ListRowUtils, which matches its doc comment. Because the name changes, every reference to it changes too: this adapter, LevelPacksAdapter, ZallaVioAdapter and FTDActivity. The other classes named Analytics get their own names: Preconditions, LevelFiles, Alphabet and UiUtils. Their callers follow.

I keep each class in its package. I rename rather than merge the classes, since they share nothing but the name. No behaviour changes: the init call stays in the same place before the loader configuration, and the display options are untouched. A test only needs the project to compile with no leftover reference to the old name. I still need to search for any remaining Analytics imports, including the files not yet covered.